The keyboard's update-notice job still reads the update status through an old property name that the update status snapshot no longer uses, so it does not line up with the rest of the update code. It should read the current status so the keyboard keeps showing the right "update available" or "ready to install" notice, and clears it when up to date.

Right now UpdateNoticeJob takes the snapshot from updateManager.getUpdateStatus(). It picks the notice text from status.downloadStatus.ordinal: ordinal 1 gives string 2131755144, and ordinals 3 and 4 give 2131755145. After a refresh, it clears the notice when status.downloadStatus equals DownloadStatus.UP_TO_DATE and no remote release came back. The settings screen and the download task now read the snapshot's status through `kind`, so this job is out of step. The fix is to read `kind` in both places.

I am keeping the ordinal lookup rather than rewriting it as a match on named constants. The DownloadStatus enum documents that its order is relied on: AVAILABLE is 1, and READY_TO_INSTALL and NEEDS_INSTALL_PERMISSION are 3 and 4, so the behaviour stays the same. INSTALLING, FAILED, DOWNLOADING and NONE still give no notice. It is probably worth checking other callers for the old name.

A test should cover these cases:
- AVAILABLE gives the 2131755144 text.
- Both ready states give the 2131755145 text.
- A refresh with no release and UP_TO_DATE clears the notice.
- A returned remote release always sets the 2131755144 text.